The navigation argument and direction classes for the pharmacy name search import `NavArgs` and `NavDirections` from a bare `navigation` package and use a `strings.StringConcat` helper. Neither is the real AndroidX API. They should build against AndroidX Navigation like the rest of the app.

PharmacyNameSearchArgs implements NavArgs imported from a plain `navigation` package. Its fromBundle error path, which is hit when CreationMode is neither Parcelable nor Serializable, builds the message through StringConcat.concat. ActionToPharmacyNameSearch has the same two dependencies, with NavDirections in place of NavArgs. These packages are not AndroidX Navigation, so the classes probably cannot be passed to or returned from the real NavController APIs.

I'm switching the imports to androidx.navigation.NavArgs and androidx.navigation.NavDirections. I'm replacing StringConcat.concat with plain string concatenation. That keeps the message text the same, the class name followed by " must implement Parcelable or Serializable or must be an Enum.", and drops an extra helper. The new Kotlin PrescriptionSavingsFragmentArgs already uses androidx.navigation.NavArgs. Other generated-style classes still need a look for the same imports. A test should check that fromBundle returns the given mode and that the bundle round-trips "mode" unchanged.